In the fuel updates list, rows sometimes show stale information as you scroll. A station with missing or unknown availability, or no date, can display another station's "available" status, date or record time. Date and waiting or queue titles that were hidden for one row stay hidden when that row is reused for a station that should show them. Tapping a row can also open the wrong station after the list changes. Every row should show only its own station's data, with unknown values shown as empty. Tapping a row should always open the station that row shows.

Right now onBindViewHolder writes to a view only in the cases it recognises. Each `when` over aval92, aval95, aval_ad, aval_sd, aval_k, is_waiting and is_queue_short handles 1, 0 and -1 and has no else. A null item or any other code leaves that TextView alone. The date fields and record_time follow the same pattern: they are set only when non-null. The comments even say so: "leaves the views unchanged", "leaves the previous text in place". RecyclerView reuses holders, so "unchanged" means whatever the last station bound to this holder put there. That is the stale text users see.

Visibility has the same problem. The title views (textViewAval92DateTitle, the 95/AD/SD title views, textViewWaitingTitle, textViewQueueDistanceTitle) are set to GONE for some codes, and nothing ever sets them back to VISIBLE. Once a holder binds a row with a code that hides a title, that title stays hidden for every later row that reuses the holder.

My fix is to make every bind fully define every view it touches. Before each `when`, I set the matching title to VISIBLE, and the existing branches hide it again where they already do. Each `when` gets an else that clears its text. Each date block and the record_time block gets an else that clears its text. I could have put the resets in onViewRecycled, or reset everything in one block at the top. Setting the default right next to each `when` keeps each field's rules in one place, and the code is already written field by field. aval_k has no title, so it only needs the else. The comments change to say that null or unknown values clear the text.

One thing to keep exact: the hide rules stay as they are. For is_waiting only -1 hides its title, and for is_queue_short both 0 and -1 do. Those branches don't change. The only new thing is the VISIBLE default before them. Any code other than 1/0/-1, and a null item, now means empty text and a visible title. That seems right: an unknown code has no reason to hide anything. textViewAmenityName and textViewComment already assign on every bind, so they need no change.

The click listener has a separate bug. It captures `position` from the bind call. After items are inserted or removed without a rebind, that index points at a different item. I'll read holder.adapterPosition when the click happens and skip the call on RecyclerView.NO_POSITION, which happens during removal animations. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. Which one to use probably depends on the library version in use; that still needs a look, but adapterPosition works either way. Nothing outside this adapter needs to change. The OnMovieClickListener signature stays the same.

For tests, the important case is holder reuse. Bind an item with aval92 = 0 and a date, then bind an item with a null aval92 and a null aval92date to the same holder. Check that the text is empty, the date is empty, and the title is VISIBLE. Do the same for is_waiting going from -1 to 0 (title visible) and for is_queue_short with 0 (title hidden). Bind an unexpected code such as 2 and check that the text is cleared. For clicks, bind at one position, shift the list, click, and check that the listener receives the item at the holder's current position.